The pruning shears right-click procedure checks whether the clicked block is one of several eligible blocks. One entry in that chain, Blocks.field_196555_aI, appears twice. The duplicate should go, so the chain is easier to read and maintain without changing which blocks the shears act on.

In the else branch of PruningShearsRightClickedOnBlockProcedure, a long OR chain looks up the block at (x, y, z) with world.func_180495_p(...).func_177230_c() and compares it against a list of Blocks constants. Blocks.field_196555_aI is compared twice in a row. Because the operator is ||, the second comparison can never change the result: if the first one is true it short-circuits, and if it is false the second one is false as well. All it costs is an extra block lookup on some clicks and a misleading line for anyone reading the list. The redundancy probably hides a slip, such as a different block that was meant to be listed, but I can't tell which, so I'm removing the duplicate rather than guessing at a replacement.

This does not change behaviour. The set of accepted blocks stays exactly the same. The same repeated-condition pattern shows up in CanUseSeedBlowPipeProcedure's creative check, so it makes sense to collapse that one in the same pass. A test should confirm that each listed block, including field_196555_aI, still triggers the branch, and that unlisted blocks still do not.